The screen view binders register their click handlers through a listener type from a package with the unclear name "unnamed", rather than ButterKnife's own click listener. The back and menu icons should use the library's standard listener so the binders build against ButterKnife alone and behave consistently.

Each binder looks up its back or menu view with findRequiredView and attaches an anonymous ViewClickListener whose doClick forwards to the target, usually onViewClicked; GuanzhouActivity's calls requestStoragePermission. The only fault is the dependency on that odd "unnamed" type, which is probably not part of the project's ButterKnife setup. ButterKnife ships DebouncingOnClickListener in butterknife.internal. It also exposes an abstract doClick(View), so I only need to switch the import and the superclass. Every override and its body stays as is. Implementing View.OnClickListener directly would mean renaming doClick to onClick in every binder and would probably lose the library's guard against repeated taps.

The same swap is needed in every binder still importing unnamed.ViewClickListener. Afterwards I should search for leftover references before deciding whether the old type can go. A test should pin down that the project compiles and that tapping each icon still reaches its handler, and probably that a rapid double tap fires only once.